The DI definition that builds AlertsRepositoryImpl is typed against unclear names (xu.a_2, uu.a_2) and resolves its dependencies through an opaque `a(...)` call. It should read as an ordinary Koin definition, like the sibling providers, so maintainers can follow and safely change how its three dependencies are resolved.

Right now AlertsServiceDefinition is a lambda with receiver xu.a_2 that takes a uu.a_2. It builds AlertsRepositoryImpl by calling `a(null, SomeClass::class, null)` three times, for AlertsService, EmptyHolder and WebOnlyPattern, in constructor order. Those names say nothing about what the types are. The lambda shape and the way it is used match Koin's definition signature: a Scope receiver that takes a ParametersHolder. The sibling providers are moving to Koin's Scope and ParametersHolder and to `scope.get(clazz, qualifier, parameters)`, so I'm making the same change here. That keeps every definition consistent, and it's more sensible than keeping a local alias.

The argument order is different, and I have to be careful with it. The old call puts the class in the middle. `get` takes the class first, then the qualifier, then the parameters. None of these three lookups use a qualifier, so each becomes `get(X::class, null, null)`. I'm adding imports for Scope and ParametersHolder. A test should resolve AlertsRepositoryImpl from a module with the three dependencies bound, and check that each one reaches the constructor in the right position.